The saved-state class in package c.d.b.b.g0 that carries a map of String keys to Bundles next to the parent state is named a_2, and its map field is named d. Neither name says what it holds. Both should say what they are, because code and tests that restore or copy view state are hard to read with them as they stand.

Today a_2 extends AbsSavedState and holds a SimpleArrayMap<String, Bundle> in a public final field d. Its constructor reads a count, then a key array, then a typed Bundle array, and pairs them by index. writeToParcel writes them back in the same order, and toString already prints "ExtendableSavedState{" followed by states=. Its own toString names what the class is, so I am renaming the class to ExtendableSavedState and the field to extendableStates. I keep the parcel layout and the CREATOR behaviour exactly as they are, so state written before the rename still reads back the same. This is purely a rename. I am not adding a wrapper, and I am not keeping an alias that would keep the opaque names alive.

Every reference has to follow. That covers the CREATOR generic type, both createFromParcel overloads, newArray, and the import and uses in LibraryTest. Other callers that touch .d or a_2 probably exist and still need a look. The round-trip test should still pin the same things. A parcel with two keyed bundles should survive being written and read again, the copy's super state should be AbsSavedState.EMPTY_STATE, the map should hold 2 entries, and the values for "first" and "second" should come back intact.